The screens and the background location service all hold their network queue as an opaque type with an unclear name, build it through a static helper in an unrelated package, and submit requests through a one-letter method. Nobody can tell from the code that this is an ordinary Volley request queue, which makes the login flow, version check, image fetch, approvals, clients, specs and location reporting hard to follow or change. These classes should declare and use the standard Volley queue directly, by its real names, while sending the same requests with the same retry settings.

Right now MainActivity declares requestQueue as b2.o_2, assigns it in onCreate from r1_2.s(this), a static helper that lives under a play_billing package, and submits work through requestQueue.a(...). Those submissions are the session removal request with a DefaultRetryPolicy of timeout 0 and default retries and backoff, the progress-tracked AuthenticatedRequest, the mainImages StringRequest, and the check_app_version AuthenticatedRequest. The requests themselves are already plain Volley types: StringRequest, DefaultRetryPolicy, and request classes from app.leads. So what o_2 stands for is most likely just Volley's RequestQueue, and the helper is probably a thin wrapper around Volley.newRequestQueue. The problem is readability, not behaviour.

My plan is to type the field as com.android.volley.RequestQueue, build it with Volley.newRequestQueue(this), and call add(...) at each submission point. I could instead keep the helper and only rename the field's type, but that keeps a dependency on a class whose name and package say nothing about networking. Adding a new project-wide singleton accessor is also possible, but that changes lifetime semantics, since each screen builds its own queue today. Keeping a queue per owner with the standard factory is the smallest honest step.

The same pattern shows up elsewhere: CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment and ClientsFragment all hold a b2.o_2 field, build it from r1_2.s(...) with either this or p(), and call .a(...). Each of them needs the same treatment, and the imports of b2.o_2 and r1_2 can go once nothing in a file uses them. Other classes such as MainResponseListener or the ApiRequest handlers may reach back into the owner's requestQueue field and call .a on it. I still need to search for those, because changing the field's type would break them at compile time.

On edge cases, ordering has to stay exactly as it is. In LocationService the queue is first assigned in onStartCommand, right after startForeground, and sendAgentLocation must not run before that assignment, so I only swap the factory call in place. ListingSpecsFragment builds a new queue every time L runs, and I leave that alone rather than mix a lifetime change into a naming change. The retry policies set before each add call stay untouched, including timeout 0 on the session removal, images and approvals requests.

I also need to check that add accepts every request subclass used here: AuthenticatedRequest, FormRequest, ApiRequest and StringRequest. They should all extend Volley's Request, but that is worth confirming while I edit. In MainActivity the teardown path queues removeSession and then unregisters the two receivers, and that order stays the same.

For tests, I want to pin down that each owner ends up with a non-null RequestQueue after its setup method runs. Each submission should hand exactly the expected request to add, with the same URL suffix, such as removeSession.php, mainImages.php, check_app_version.php or agent_locations.php. The DefaultRetryPolicy values should stay the same as before. In LocationService, sendAgentLocation should only run after the queue exists. A build with the old imports gone also confirms that no caller still depends on the old type or method name.